On the category list screen, when I type a keyword that matches nothing, the failure panel appears. But tapping where a result row used to be can still act on that old, hidden row, as if the list were still there. The search screen opened from the culture tab has the same problem with its empty panel. Once the panel is showing, it should be the thing the finger hits. On the list screen, tapping the panel should reload the category and bring the rows back. Neither panel should ever open an old row's detail.

The list screen reached from the culture tab fills lv_list_other with a category's stories. A search with no match shows the rel_faile panel. The existing tests check visibility, row contents and toasts. None of them asks which view a real finger lands on once the panel is up. The complaint is about touch routing, not visibility. The probable cause is that the panel sits over the stale rows without taking the touches, so the ListView beneath still answers them. I will confirm that in the layout and the activity before deciding where the fix belongs. Either way, I want a test that fails for this reason first.

Calling performClick on the panel would prove nothing, because it skips hit-testing entirely. So the test has to dispatch an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent at real window coordinates. For the point, I take the centre of the first row's global visible rect before searching, so it is exactly where a user's thumb would have been. The test asserts getGlobalVisibleRect returns true, because a row that is not on screen would make the point meaningless. After the tap I idle the main looper for a second, since click handling is posted rather than run inline.

I also want the activity built from the intent the app really sends, not from a hand-made one. The test opens MainFragmentActivity, switches to the ll_yzwh tab, takes the BelnotroCultureFragment's wv_desc, and calls the android_js_interface bridge's hashchanged with "category=1" by reflection. That is what the page does when a category is tapped. The resulting intent, taken from Cc.next(main), builds the ListActivity. This covers how the category reaches the list and how its rows are loaded over the test server.

Two outcomes must hold. First, Cc.next(a) is null: the tap started no detail activity, so no hidden row received it. Second, the panel's own action ran: rel_faile goes away and the rows come back containing "月湖龙女". That proves the touch reached the panel and that the panel reloads the category, rather than merely swallowing the tap. The keyword "没有这种故事" is chosen to match nothing. The search is started by clicking the visible "搜索" text, as a user would.

The search screen needs the same guard. EventSearchActivityTest gets a sibling test that reaches the screen through the culture tab's id_YZ_top_search. It searches "传说" to get rows, then "无此词" to get lin_faile, and taps at the old row's place. There the panel should simply stay shown and nothing should open, because it has no reload action. The middle and touch helpers are small, so for now I copy them into both test classes rather than move them into Cc.